The host-side app driver can start screens and take screenshots, but it cannot sign in or register the way a user does. So the login path is never exercised end to end, and problems in the backend-facing code go unnoticed. That includes how the user data type is described and how response headers are parsed. We want runs that can register or log in through the real login screen. When the backend rejects an attempt, the run should be able to read the feedback message the app shows.

Today the driver opens activities through `open(main, key)` with a launch key, lets the main looper run with `idle`, and writes screenshots. Nothing drives a form. Reaching a signed-in state would mean a test poking at the auth screen's internals by hand. I'd rather have one helper that mirrors a user. It opens the screen through the same `startAuthActivity` entry, with mode 2 for register and 1 for login. It fills `et_user_name`, `et_password` and `et_confirm_password`, then clicks `btn_auth_submit`. The confirm field probably only matters when registering, but setting it on login should do no harm.

The submit goes to the backend asynchronously, so there is no single point where it is done. I poll: up to 100 rounds of `idle(50)`, stopping once the activity is finishing, then a final `idle(300)` to let follow-up work settle. The helper returns the auth activity either way, so the caller decides success from `isFinishing()` instead of the helper throwing. That lets one helper serve both accepted and rejected attempts.

For rejections, the app reports through toasts that carry their own layout. `ShadowToast.getLatestToast()` gives the toast, and the text sits in `toast_text` from the arch module's resources. I return null when there is no toast or it has no view. A plain system toast with a different layout is not this helper's concern.

Tests should pin down two things. Registering a fresh account finishes the login screen. A bad login leaves it open with a toast message. Both go through the response header parsing and the `User` store's data type, which also need fixing alongside this.